Screens that take text input need a shared way to close the soft keyboard, open it for the focused field, and check whether it is currently covering the screen, starting from whatever Context they hold. Today each caller has to write its own input-method code, which is repetitive and tends to crash or misbehave when the Context is not an Activity or nothing has focus.

CommonUtils is a static utility class with no keyboard helpers yet. The natural signature takes a Context, because views, dialogs and fragments often hold a wrapped context rather than the Activity. I resolve it with the class's findActivity helper, and I should confirm that it unwraps ContextWrappers and returns null for an application context. When there is no activity, hiding does nothing and the "is shown" check returns false, so callers never need a null check. When nothing has focus, hiding falls back to the decor view's window token. A similar Activity-only hider is going into StatusBarHelper2 as well, and I need to check which callers should use which.

Showing the keyboard calls toggleSoftInput with SHOW_FORCED, which needs no window token. The catch is that it toggles, so calling it while the keyboard is already open probably closes it. Callers should check first. Android offers no direct query for keyboard visibility, so I estimate it: the keyboard counts as shown when the window's visible display frame is shorter than the root view's height by more than a quarter of that height. A height of zero, meaning the window is not laid out yet, returns false. I use fully qualified names for InputMethodManager and Rect so the file's imports stay as they are. Tests should pin down that an application context returns false and that hiding with it does not crash.